Several things on the order confirmation screen misbehave. After a user picks a different delivery address or phone, the page reloads and quietly switches back to the first address the server lists, so the order can go to the wrong place. If a user clears all their remarks before a second submit, the old remarks are still sent. And when the chosen coupon is worth as much as or more than the order total, the coupon label and the code sent with the order keep the previously selected coupon. The screen and the submitted order should match what the user actually chose.

Today the load-success handler sets `addressId` to the first entry of `t.addressList` on every successful load, and it rewrites the phone or address labels from that same first entry. The field comment says so plainly: each successful load sets it. That is fine on first entry, but a reload triggered by picking another address goes through the same path, so the user's pick is overwritten both in `addressId` and on screen. Since `addressId` starts empty and empty means nothing is chosen yet, a non-empty value is a reliable signal that a choice exists. I only apply the server default when it is empty, and I skip the label updates, including the "未绑定手机号" status and the `tvAddAddress` visibility, when a pick already exists. Those labels are probably set where the pick is handled; I need to confirm that, or the screen would show stale text after a reload. The visibility toggles for `llAddressInfo` and `llPhoneInfo` still run on every load, depending on `goodsType`.

The remarks problem is simpler. `remarks` is only assigned when `remarkStringBuilder` has content, so if every remark box is empty on a later submit, the value from the previous attempt remains and goes out with the order. Resetting it to an empty string right before the length check fixes that without changing how the separator is trimmed from the end of the joined string.

For coupons, the branch with `couponItem.id > 0` marks the check and sets `couponPrice`, but `tvCoupon` and `couponCode` are updated only inside `orderCountPrice - couponPrice > 0`. A coupon that is not below the total leaves the old code and label in place while the check shows the new one. I move those two assignments out of the inner condition so they always follow the chosen coupon. The discounted total on `tvCountPrice` still changes only when the difference is positive; otherwise the full price stays displayed, and I'll update the comment to say that. I'm not touching the deselect branch, which already clears `couponCode`.

An alternative for the address would be a separate flag marking a user pick, but `addressId` already carries that meaning and another field would have to be kept in sync. Edge cases: an empty address list on the first load still leaves `addressId` empty and shows the add-address or unbound-phone prompt; a reload after a pick leaves both the id and the labels alone.

Tests should pin down that the first load takes the first listed id, that a reload with a non-empty `addressId` keeps it, that emptying all remarks after a submit with remarks sends an empty string, and that choosing a coupon equal to or larger than the total updates `couponCode` and `tvCoupon` while `tvCountPrice` keeps the full price.